The sign-in activities call the shared sign manager under names that no longer agree. This activity opens the sign popup through one method and pushes the video watch count into the open dialog through another. The common sign activity uses a different name for the same count update. The aim is for every sign screen to use the manager's single names for showing the sign result and setting the watch count, so the screens compile and behave alike.

Right now this activity opens the sign dialog through SignManager.showSignPopup. There are three call sites: two in the config callback, one passing the config list and one passing null, and a third in the finished path, which passes null. When the dialog is already showing, the activity pushes the new statusMode into it with dialog.updateCount. CommenSignActivity does the same count update through updateProgress. The same dialog is probably reached under two different method names, and the manager is moving to one vocabulary: showSignResult for opening and setWatchCount for the count.

I'm renaming only the calls and keeping the arguments as they are. That is the activity, signHongbao, type 1, statusMode, and either the list or null. The statusModeAlt threshold logic stays untouched, so a times value such as "2" still needs statusMode to reach 2. I'm not adding a wrapper that keeps the old names alive, because CommenSignActivity is switching to the same new names and aliases would bring the split back. statusMode and statusModeAlt now live in BaseActivity, so I should check this class doesn't also declare them itself. A test should confirm that the popup opens with a null list when the config is empty, and that the count reaches the open dialog while its null check still holds.